The browser shell relies on the internal sun.misc.BASE64Encoder to turn screenshots and file contents into Base64 strings for the web page. That class is gone on newer JDKs, so these classes will not compile there, which blocks moving the project to a current Java runtime. The VBScript helper in JavaObject also launches cscript with the script file itself as the working directory, which probably makes the launch fail. Base64 output should come from the standard JDK encoder, the shared utilities should be used from their new common package, and the script should actually run.

JavaObject builds Base64 strings in two places with new BASE64Encoder().encode(...): once for the JPG from Robot.createScreenCapture, and once in the anonymous callback that reads a file into a byte array. BrowserLoadAdapter does the same for file data. BASE64Encoder lives in sun.misc, which is not a supported API and is missing from recent JDKs. The rest of the move already assumes a newer runtime: the shared ProcessHandlerUtils uses ProcessHandle, and the HTTP helper uses InputStream.transferTo, both Java 9+. So these encoder calls have to go. java.util.Base64.getEncoder().encodeToString(...) is the direct standard replacement, and it is already what the new HttpRequestor uses for its Basic auth header.

One behaviour difference matters. BASE64Encoder wraps its output with line breaks every 76 characters, while the basic java.util encoder writes one unbroken line. I want the basic encoder and not getMimeEncoder, because these strings go to the page, likely inside data URLs, where line breaks are only noise. If some JavaScript strips newlines before using the value, it still works. A test should encode a payload longer than 76 bytes and check that the result has no line breaks and decodes back to the same bytes.

In the same file, the VBScript path calls Runtime.exec with a null environment and file as the working directory. Here file is the generated .vbs script, not a directory, so the process probably cannot start with it as its working directory. Since the script's full absolute path is already in the command line, I can drop the environment and directory arguments and let cscript run in the current working directory. Any test should confirm that the script starts and that its output is read back through the BufferedReader loop.

The other part of the work is imports. Install4jUtils, ProcessHandlerUtils and PropertiesUtils now come from com.hd123.dpos.nbs.util, UploadLogAppender comes from com.hd123.dpos.nbs.log, and SingletonUtils and DebugUtils stay in the dbrowser util package. The sibling classes (serial port, scales, the media loaders, and the main classes) need the same import updates so that nothing still points at the old locations.